The scan to pay domain models use field names that drift from what the values actually are, which makes the repository's mapping hard to follow and easy to get wrong. The worst case is boost payments: the merchant name is stored as a "label", and the server's own label ends up in a field named after a redemption computer. Other names are also off. An order id is called a GUID, a styling flag marks the tip line the app inserts itself, and percentages are called "percent". Please rename these fields so each one says what it holds and matches the server's terms. Mapped values must stay exactly as they are.

Right now the repository maps the GraphQL check, session and order data into domain objects whose field names were picked on their own terms. `ScanToPayResponse.Success` gets `orderGuid` from a field the server calls `orderId`. It also takes `orderHasMultipleChecks`, `orderHasUnpaidChecks` and `unpaidAmountOnOrder`. The check details go into `suggestedTips`, `selectionLineItems`, `breakdownLineItems`, `checkoutBreakdownLineItems`, `boostExpectedPayments` and `receiptDetails`. Gift cards use `last4` and `tipEligible`. Each mapper passes a value straight through under a different name, so reading any one of them means holding two vocabularies in my head.

Two of these are more than cosmetic, because the name misleads. In the receipt's boost payments, `BoostPaymentItem.label` is filled from `merchantName`, and the server's `label` lands in `redemptionComputerName`. The comment there even has to explain the swap. `BoostExpectedPayment` has the same problem. The second case is the zero tip line that `ensureTipLine` inserts. It carries `highlightFontOnLight = true`, a styling instruction, when what the flag really records is that the app made the line up rather than the server sending it. I want that line to say `isClientGenerated`, and the UI can decide how to style it from that.

I'm choosing to rename the domain fields to `orderId`, `hasMultipleChecks`, `hasUnpaidChecks`, `amountOnUnpaidChecks`, `tipInfo`, `selectionLines`, `breakdownLines`, `checkoutBreakdownLines`, `boostExpectedPaymentBreakdownLines` and `receiptLines`. I could instead keep the old names and add comments explaining each mapping, the way the boost payment comment already does. But that leaves the mismatch in every consumer and keeps the label/merchantName inversion a trap. I'm also not inverting the mapping in the repository to fit the old names. Giving `BoostPaymentItem` fields named `merchantName` and `label` lets each value go to the field of the same name, and I can replace the comment with a short note that the merchant name is what the receipt shows.

The rest follow the same rule. `lastFour` and `isTipEligible` go on `AppliedGiftCard`. `percentage` replaces `percent` on the selection, breakdown and sub-line discount and charge items. `amount` and `id` replace `totalPrice` and `lineGuid` on `SelectionLineItem.Selection`. `cumulativeAppliedAmountServiceCharge` and `cumulativeAppliedPercentageServiceCharge` go on `TipInfo`. `selectionLines`, `checkBreakdownLines` and `boostPayments` go on `ReceiptDetails` and `PaymentlessBreakdown`. `OpenCheck` keeps `guid` for the check itself but takes `orderId`. `PredeterminedTip.Percentage` keeps its own `percent`, which is documented as a fraction, so I'm leaving that alone.

Behaviour has to stay identical. The percentage fields still fall back to 0.0 when the server sends no percent. `receiptLines` stays null when the server omits receipt lines. Boost lists still default to empty. The tip line still goes just before the last element. Because these are data classes built with named arguments, any consumer I miss should fail to compile rather than silently misbehave. That is reassuring, but I still need to sweep the view models, UI code, previews and test fixtures that read these fields. The `Check`, `ReceiptDetails`, `PaymentlessBreakdown` and `OpenCheck` models already declare the new names, and the model classes for the other types need the matching declarations. Anything reading `highlightFontOnLight` probably needs its styling decision moved to the new flag.

A test should build a check with boost payments and a receipt, then assert that `merchantName` and `label` on `BoostPaymentItem` hold the server's `merchantName` and `label` respectively, since that is where the inversion was. It should also check that the line `ensureTipLine` inserts has `isClientGenerated` set, and that server-sent tip lines do not. Finally, it should confirm that gift card, discount-percentage and unpaid-amount values come through unchanged under their new names.